Upgrade caps are hard-coded as bare numbers scattered across the codebase. Soldier levels stop at 10 for union and tribal units, gold level is clamped at 5, and the bow's velocity, damage and range each top out at 5. Changing a cap means hunting down every literal and risking a mismatch. Each maximum should be defined once, in one place, and every check should follow it.

In this preferences class, the per-soldier upgrade path raises the level only while it is below 10, with separate tests for union and tribal types. getGoldLevel returns the stored level when it is at most 5 and otherwise returns 5. The same caps are repeated elsewhere. The scene's bulk upgrade for tribal units checks level < 10. The bow manager clamps velocity, damage and range levels to 5, and it also compares damage level to 5 when picking the top arrow texture. Nothing ties these numbers together, so a balance change could easily update one spot and miss another.

I'll add named maximums to GameConstants: union army, tribal army, gold, and bow velocity, damage and range. Each call site then references its own constant. I'm keeping a separate constant per category, not one shared "10" or "5", because the categories only share a value by coincidence and should be tunable on their own. The comparisons stay exactly as they are (< for soldiers, <= for gold, > for the bow clamps), so behaviour is unchanged. While I'm in getSoldierLevel I'll also return the preference values directly instead of going through a temporary variable. Tests should confirm that soldiers stop at 10, that stored gold above 5 reads back as 5, and that bow levels clamp to 5.